PowerfulSearchRouter no longer fits its DeepLinkHandler base or the launcher helper. The base class and ActivityLauncher have renamed their methods, so the router's overrides and launch call fail to compile. The powerfulsearch deep link must keep opening the same screens in each search mode.

PowerfulSearchRouter claims the "powerfulsearch" host and picks a destination from BaseSettingUtils' searchMode. Mode 1 starts ForumSearchActivity through ActivityLauncher. Mode 3 opens a URL through UrlRouter.openUrl. Every other mode is handed to CompositeSchemeHandler. The overrides are matchesHost and buildIntent, and the launch uses ActivityLauncher.startActivity. Those names appear to be out of step with the current base class and helper, which now use canHandleHost, resolveIntent and start. With the old names the overrides bind to nothing, and the router stops compiling.

The fix is to rename the two overrides and the launcher call and leave the branching alone. Keeping the old names through adapters on the base class would only leave two vocabularies side by side. A sibling handler is updated in the same pass to call UrlDispatcher.createIntent directly, so the routing layer stays consistent. A test should check three things: canHandleHost accepts only "powerfulsearch", mode 1 still launches ForumSearchActivity, and other modes still return the delegated intent.